Exit reports can carry a stale logcat. When dumping logcat bails out early for a later exit, such as when no usable logcat file appears, the report still uploads the logcat text captured for an earlier, unrelated exit. Each exit report should carry only its own logcat, or none at all. Separately, failures while collecting OS memory info other than I/O errors currently escape the reporter instead of being logged.

The static field `lastLogcat` is written by `dumpLogcat` and read by `uploadExitInfo`, so it lives across calls. Its own comment admits that an early return in `dumpLogcat` leaves the previous value in place. That means one exit's logcat can be attached to the next exit's upload whenever the native call fails to produce the file. The simplest fix is to reset the field to null as the very first statement of `dumpLogcat`, before the try block, so every early return leaves it empty. I prefer this to resetting it in `uploadExitInfo` after reading, because `dumpLogcat` is the place that decides what the current exit's logcat is. I also update the field comment to describe the new behaviour.

In `dumpOsMemory` the catch is narrowed to `IOException`. To keep that handler compiling, the code has a dead `if (false)` throw. Catching `Throwable` instead lets me drop that dead branch and the now-unused `IOException` import. It also means runtime errors from `NativeBridge.l` or from the file handling get logged via the "KillInfo:" path rather than propagating. A test should run `dumpLogcat` twice, the second time with no logcat file, and assert `lastLogcat` is null afterwards. Another should check that an unchecked exception in `dumpOsMemory` is swallowed.